The article detail screen declares its image list as a generic mutable list, but then casts it to ArrayList when handing it to the image viewer. A comment has to warn that this cast only holds by convention. The list should carry the type the viewer needs, so no unchecked cast or warning comment is required. A redundant local copy of the intent can also go.

Right now `images` is declared as `MutableList<ImageInfo>` and initialized with `ArrayList()`. `playImages` passes it to `ShowImagesActivity.createIntent` as `images as ArrayList<ImageInfo>`. That cast is correct only because every assignment happens to produce an ArrayList, and the doc comment above `playImages` exists just to say so. If someone later assigns a different MutableList implementation, the failure would only appear at runtime, when the user opens an image. The viewer evidently needs an ArrayList, probably so the list can go into the intent as an extra. So I'd rather state that in the field's type than keep patching around it with a cast.

The fix is to declare `images` as `ArrayList<ImageInfo>`, pass it straight through, and delete the comment. I still need to check any other assignments or uses of `images` in the class and confirm they still compile against the narrower type. While I'm here, the `val intent = intent` line in onCreate only shadows the activity property, so it can go. Behaviour should not change.